After buying the 600-gold recharge offer, the bag shows the pack's frame with its days left, but the pack's ring is listed with no remaining time. The ring in that pack should also be a timed item, and its bag card should show how many days remain, just like the frame does. Without this, buyers can't tell when the ring will expire. The purchase flow's end-to-end test should confirm that both the frame and the ring show their days after payment.

Today the recharge test for the Explore offer already checks the frame. It takes the single item from `framesState` and expects `frame_rose` with a `remainTimes` of "6 d" or "7 d", which leaves room for the day boundary. The ring only gets a check that `ringsState` holds `ring_gold`, so a ring granted with no duration, or a ring card that never fills in `remainTimes`, still passes. The likely cause is that the pack grants the ring or maps its card without carrying the expiry through the way it does for frames. I still need to look at the grant on the backend side and at how `BagViewModel` builds ring items.

I'll fix it in the grant and in the ring mapping so rings share the frame's path. That is better than special-casing the display, because the remaining time has to come from real expiry data. Then I'll tighten the test to match. It will take the single ring and assert `ring_gold` together with `remainTimes` in the same "6 d" / "7 d" window. Taking the single ring also checks that the pack doesn't grant extra rings. I'll update the doc comment to say the frame and ring come "for their days".

The test class also needs Robolectric's native graphics mode. Probably something the ring card now computes or renders depends on real graphics rather than the legacy shadows. I'll apply it at class level so every test in the class runs the same way. Rings bought some other way should probably still work, and I need to check that an item with no expiry doesn't break the mapping.